The local music list fragment keeps its adapter in a field called `adapter5`. The name says nothing about what the field holds, and it reads like a leftover numbered variable. Sibling fragments and presenters have the same kind of opaque numbered names for their adapters and helpers. I want the field to have a descriptive name that says it is the music adapter, with no change at all in behaviour. Clear names matter because stopPlayback and selectMusic depend on a subtle read-before-clear order, and a vague name makes that code harder to follow and review.

In MusicLocalFragment the `adapter5` field is assigned in createAdapter to an anonymous MusicAdapter subclass and returned from there. After that it is read in two places. In stopPlayback, if a selection exists, the code toggles the row at getSelectedPosition, calls notifyItemsChanged on that position with a count of 1, and only then calls clearSelection. The order matters: the position has to be read before clearSelection so the old row can be redrawn. In selectMusic, the code calls selectMusic on the adapter, then refreshes the old selected position and the new position. Nothing about this needs to change. The only problem is that `adapter5` tells a reader nothing.

I am renaming it to `musicAdapter`. That matches the type, and it is the same name I am giving the adapter field in MusicListFragment, where `adapter4` has the same role. Keeping the two fragments consistent makes their parallel selection logic easier to compare. I considered dropping the field and reaching the adapter through the RecyclerView, but stopPlayback and selectMusic need the MusicAdapter-specific methods (hasSelection, toggleSelectAt, getSelectedPosition, clearSelection, selectMusic), so a typed field stays the simpler choice. This is a private field, so every use is inside this class: the declaration, the assignment and return in createAdapter, the null and selection checks and the toggle, refresh and clear calls in stopPlayback, and the two calls in selectMusic. I must not reorder any of these calls while editing, especially the getSelectedPosition-before-clearSelection sequence.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. After stopPlayback, the previously selected row is refreshed and the selection is empty. Selecting a new track refreshes both the old row and the new row.